With hardware zoom, the shutter works only once per session. After the first picture, pressing the shutter again does nothing, so the user has to leave and reopen the camera to take another shot. Every press should save a new picture that opens as a real image and reaches the media scanner, and the preview should keep running after each shot.

In cameraiphone_Zoom, the capture path calls mCamera.takePicture and only afterwards sets readyForCapture to false. The comment says the flag exists to block a second call until onPictureTaken resets it. That only works if the callback fires after takePicture returns. If the camera runs the picture callback synchronously, or before control comes back, the callback sets the flag back to ready. The line that follows then sets it to false again, and nothing ever resets it. Every later shutter press is then ignored. This probably happens with the test camera, and it could happen on any device whose callback runs early. The fix is to clear readyForCapture before calling takePicture, so the callback always has the last word. I prefer this to moving the reset or adding another flag. The existing flag already expresses the intent; only the order is wrong.

The current test presses the shutter once, so it cannot catch this. I'll loop over two presses. After each press I take the newest saved file, using Collections.max over the saved pictures, which probably works because the names sort by time. Then I assert that ImageIO can decode that file, which is stronger than only checking for a non-zero length. I'll also check that its path was handed to ShadowMediaScannerConnection and that the camera is still previewing. The test needs to declare throws Exception because of ImageIO.read.